In the charge detail part-payment dialog, setting 300 as a part payment, then reopening it, blanking the amount, pressing confirm (which is refused) and closing, loses the 300. Reopening should show the previously accepted 300.00, because a rejected attempt must not change what was set.

When the part-pay dialog opens, it resets `setting` and checks whether every selected unpaid charge has an equal `DiscountSetting`, or all have none. If they do, it assigns `setting = firstDiscount`, which is the very object the charges hold. Confirm writes the typed amount into that shared object. So when I blank the amount and press confirm, the edit lands on the charge's own setting even though the confirm is refused. After I close and reopen, the prefill reads the damaged value instead of 300.00.

The fix is to prefill from `firstDiscount.clone()`. A null `firstDiscount` still stays null, so the code falls through to a fresh `ChargeDiscountSettingE`. This probably means an accepted confirm now has to write the copy back onto the charges explicitly, and that path still needs a look. I'll also correct the comment that says confirm edits the shared object. The test sets 300, confirms an empty amount, closes, reopens and asserts "300.00".